The cart status code calls Kotlin runtime helpers through short, unclear names such as Intrinsics.c, CollectionsKt.a and CollectionsKt.n. These probably do not resolve against the standard Kotlin runtime the project builds with, and even where they do, nobody reading the code can tell what they do. The overloaded "a" means both "empty list" and "list of one item". The code should call the public Kotlin runtime API by its real names, with unchanged behaviour, so it builds cleanly and can be read and maintained.

Today CartStatus guards its inputs with Intrinsics.c in fromResponseStatus and transformContent. transformContent then builds its result Triple with CollectionsKt.a(item), CollectionsKt.a() and CollectionsKt.n(list). From the call sites, each one's meaning is clear. The guards are null-parameter checks that carry the parameter name ("status", "oldFeedList", "oldTitleBar", "oldBottomBar"). The one-argument a wraps CartEmptyUIState or CartLoginErrorState in a single-element list. The no-argument a is an empty list for ordinal cases 1 through 7. n turns the old feed list into a list for cases 8 through 11. The names hide all of this, and they probably are not the names the Kotlin runtime exposes, so the code can't be relied on to compile or link.

The fix is to call the documented functions directly: Intrinsics.checkNotNullParameter, CollectionsKt.listOf, CollectionsKt.emptyList and CollectionsKt.toList. I'm not writing local helpers or swapping to java.util.Collections equivalents. Other code in this area already imports kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Keeping the same classes preserves the null-check exception type and message and the list semantics callers already get. Surrounding logic stays as it is: the ordinal switch, the defaults from CartPageData.Companion, and the NoWhenBranchMatchedException fallback.

This is not isolated. The proto adapters for CartInfo and ProductDetailResponse and the NotLoginReducer use the same short names for Reflection, Intrinsics, CollectionsKt and ByteString size. They need the same renaming, and where imports name unclear packages those imports must change too. While there I'll check that the adapters' encode and decode declare IOException. Other files in the cart module probably use these names as well and still need a look.

A test should pin down that transformContent behaves exactly as before for each branch. Ordinal case 12 gives a single CartEmptyUIState with default bars. Case 13 gives a single CartLoginErrorState with default bars. Cases 1–7 give an empty list with default bars. Cases 8–11 give a list equal to the old feed list with the original title and bottom bars passed through. Passing null for any parameter, including to fromResponseStatus, should throw the standard null-parameter exception naming that parameter. fromResponseStatus should still fall back to UNKNOWN_FAILED when no code matches.